The catch blocks in the click and page-open wrappers name their caught Throwable `undeclared$`. The name is unclear and stands out from the rest of the code. Readers need a plain, consistent name in every activity and listener that routes through TraceAspect, so the code is easier to follow.

In WebViewReplayActivity, two methods forward to TraceAspect: the click handler goes through `aspect.onClick` and the create path goes through `aspect.pageOpen`. Each call passes a closure with `linkClosureAndJoinPoint(69648)` and sits in a try block that catches any Throwable. The catch hands it to `rethrow$`, so whatever the advice throws leaves unchanged. The only problem is the variable name `undeclared$`. It is unclear, and the dollar sign makes it look like something readers shouldn't touch. I'm renaming it to `throwable` in both catch blocks.

This is a pure rename. The catch type, the `rethrow$` call, and the closures are not changed, so behaviour stays the same. The same pattern appears in the other aspect-wrapped classes, such as PWDCreateActivity, PWDChangeActivity, AccountSecurityActivity and AccountLogOffActivity, and I'm renaming there too so they all read alike. No new test is needed. A compile plus the existing click and page-open paths should still behave the same.